Logging out of Dropbox on the backup screen does not last. After I tap logout and leave the screen, opening it again shows me signed in again, with my email and backup controls. Logout should really unlink the account, so the screen shows the login button on return and no access token stays stored.

Right now the logout listener in BackupFragment only writes a null ACCESS_TOKEN into settings, commits it and calls updateViews. That hides the controls for the moment, but two other pieces of sign-in state survive. One is AuthActivity.result, the last OAuth result that the Dropbox SDK keeps. The other is the cached DiaryUtils.dropboxClient. When the fragment is shown again, the resume path probably reads the leftover auth result and stores its token again, or reuses the client, so isLinked turns true once more. Clearing only the preference cannot fix that. I also clear AuthActivity.result and DiaryUtils.dropboxClient in the same listener, and I update its comment to match. I am not touching the resume logic: the stale state is what misleads it, and other callers may depend on how it behaves. Whether any other place caches the client still needs a look.

The test opens the backup screen and waits until the email shows, so the account is clearly linked. It then clicks logout, presses back and opens the screen again. It asserts that loginButton is visible, that emailLayout is gone and that the stored ACCESS_TOKEN is null. That pins down the round trip, not only the state right after the click.